Zipping and unzipping with ArchiveZip goes wrong for some names. A file without an extension, such as README, or a folder with a dot in its name, such as v1.2, can be restored as the wrong kind. Names that repeat the top folder's path can come out mangled. A failure while closing the archive is silently ignored. Compressing and then extracting a folder should give back the same tree. A broken archive should report an error instead of looking like it succeeded.

Today addContents writes each directory entry under the bare file.getPath(), with no trailing "/". Extraction then decides between file and directory by calling isDirectory(outputFile), which, as the comment says, tells them apart by name only. That is probably why README can be taken for a directory and v1.2 for a file. The zip format already has a marker for this. I will end directory entry names in "/" and let extraction ask entry.isDirectory(). That is better than tuning the name heuristic, because any name-based rule has counterexamples.

The prefix step has a similar problem. EzCharacter.substitute(entryName, prefix, "") removes the prefix wherever it appears in the name, not only at the start. I will strip it only when entryName.startsWith(prefix), and leave the name alone when prefix is null. I still need to check how prefix is taken from the first entry now that its name ends in "/". It must still be the parent path, or output will not land under _path/_contentsName. Archives made before this change have directory entries without "/". entry.isDirectory() will not flag those, so that case needs a look.

In compress, close() writes the central directory. A failure there currently vanishes in an empty catch. I will let it propagate, since compress already throws IOException. One catch: if adding entries already failed, an exception from close replaces the original one. The test should compress a folder holding README and v1.2/b.txt, extract it, and check the restored file lengths at the expected paths.